Favorites are broken. Filtering favorites by read state compares isFavorite against the read flag, and the unfiltered list returns every cached article, favorited or not. "Clear all favorites" wipes the whole article table, so cached articles and read marks are lost. Favorites lists should show only bookmarked articles, and clearing favorites should only un-bookmark them.

Right now the filtered fetchFavorites(hasBeenRead) query compares isFavorite to the hasBeenRead parameter. Passing false therefore returns the non-favorites and ignores read state. The unfiltered fetchFavorites() has no WHERE clause at all, so it lists the whole ArticleEntity table. deleteAllFavorites runs a plain DELETE on ArticleEntity, and its doc comment even says it clears everything. Read marks live on the same rows, since another query selects articleId where hasBeenRead = 1, so clearing favorites also wipes reading history.

I'll require isFavorite = 1 in both fetch queries, combined with hasBeenRead = :hasBeenRead in the filtered one. A delete restricted to isFavorite = 1 would still drop read marks and cached content for favorited articles, so I'll make deleteAllFavorites an UPDATE that sets isFavorite to 0 and fix its comment. Callers that expect rows to vanish probably need a look. Tests should check that each fetch returns only favorites with the right read state, and that after clearing, the rows and their hasBeenRead values remain but isFavorite is 0.